Curve (chart) requests are sent the moment they are handed to the communication service, so several curve requests meant as one batch cannot be held back and released together. Their replies also cannot be matched to the batch they belong to. Callers already name the batch when they set the connection state, and that should be what releases the waiting curve requests. Each reply should then be traceable to its batch by package id. Separately, code that reads the quote user before login, or after a state reset, meets nothing at all and should see a visitor instead. Callers also want to read the service's running packet count.

Right now `sendDelayed` does nothing special. It calls `sendPacket` with `TYPE_CURVE` straight away, so its own Javadoc ("it goes out after the requests already queued") is the only sense in which it is delayed. `setConnectionState(reconnect, threadId, request)` only reconnects when asked, and it ignores `threadId` and `request` entirely. A chart component that fires several curve requests and then names the batch through `setConnectionState` therefore gets no grouping. When replies come back, nothing ties a package id to the batch that produced it.

The batch id is only known when `setConnectionState` is called, so the tag cannot be attached when `sendDelayed` runs. I'll keep the pending requests in a list of frame, page, instance and body, guarded by its own lock rather than the service monitor. When `request` is false I copy and clear the list under that lock, then send outside it. Sending can block on encoding and queuing, and I don't want `sendDelayed` callers waiting on that. Each flushed request goes through a new `sendPacket` overload that takes the batch id. The old signature forwards -1, meaning no batch, so every other request type is untouched.

The mapping from package id to batch is written from whatever thread sends and read from whatever thread handles replies, so a `ConcurrentHashMap` fits. I record the entry right after the package id is allocated and before encoding. That way a reply racing back can already find its batch. `getBatchId` returns -1 when a package has no entry, which matches the "no batch" sentinel. When `request` is true the queue is left alone, so waiting curve requests stay pending until a later call flushes them. If `reconnect` is also set, the reconnect happens first and the batch goes out on the fresh connection.

The `userInfo` field starts as null and `resetState` puts it back to null. Anything that reads the user before login, or after a reset, has to null-check or it crashes. I'll initialise it to a fresh `UserInfo` and have `resetState` create a new one too, so "no user" means a visitor rather than a missing object. Places that currently test for null to detect "not logged in" probably need a look, since that test will no longer fire.

For the count, I'll expose `nextPackageId` under the same monitor that increments it. That counter starts at 1, so the value is the next id to hand out rather than a strict count of packets sent. Callers that compare it across calls only care about the difference, but that reading of it should be checked at the call sites.

Tests should pin down several things. First, `sendDelayed` alone sends nothing. Second, `setConnectionState` with `request` false sends every queued curve request, in order, and empties the queue. Third, `getBatchId` returns the given `threadId` for those package ids and -1 for ordinary packages and unknown ids. Fourth, with `request` true nothing is flushed. Finally, the user is non-null both before login and after `resetState`.